The privacy-policy screen, along with several neighbouring activities and fragments, carries leftover naming and casting clutter that makes the code harder to read. Examples are a local variable named `Language` with a capital letter, a field called `prefixURLEN` that actually holds a trailing query parameter, a boolean `isDisclaimer` that is assigned and never read, and redundant `(LinearLayout)`/`(TextView)` casts on `findViewById` results. I want these cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same URLs opened, same preference keys, same dialog flow.

Today `openBrowser` reads the "language" preference into a variable called `Language`. It builds `finalURL` from `logoutUrl` plus either `prefixURLEN` ("&lang=en-US") or `prefixURLZH` ("&lang=zh-CN") and appends that to the portal address after the privacy or terms fragment. The names mislead. `prefixURLEN` is a language parameter, not a URL prefix, and `finalURL` is only the query tail, not a final URL. In `onResume`, `isPrivacyPolicy` holds whether the policy was accepted. In the agree runnable, the result of `commit()` is stored in `isDisclaimer` and then ignored.

I'll rename things to match their meaning. The fields become `langParamEN` and `langParamZH`. The local becomes `language` in lower camel case. The built string becomes `query`, and the flag in `onResume` becomes `isPolicyAccepted`. `query` also matches the name I'm giving the same suffix in AboutActivity, where `url` was equally misleading, so the two screens read alike. For the unused commit result, I'll drop the assignment and keep the `commit()` call itself. That keeps the synchronous write before `finish()` and `startActivity`. Switching to `apply()` would be a behavioural change, and this work is meant to be purely cosmetic. The casts on `dialog.findViewById` can go because the generic return type already infers `LinearLayout` and `TextView`. That depends on a compile SDK where `findViewById` is generic, and the same cleanup in SettingsActivity, TutorialActivity and TutorialFragment relies on it too.

The same sweep touches other files. WebActivity's `getlastUrl` becomes `lastUrl`, the local `mSettings` that looks like a field becomes `settings`, and the PdfDownloader fields `str_url`/`Filepath` become `url`/`fileName`, since the latter is only a name joined to a folder. `lastUrl` may be referenced elsewhere in WebActivity, so I need to update every use. The `m` prefix on a local gesture detector in TutorialActivity goes as well.

Edge cases are about not changing semantics. The language checks stay `equalsIgnoreCase` against "en" and "zh". Any other value still leaves `query` empty, so pages open without a query. The preference key "accept_policy" and the "language" key with its "default" fallback must stay byte-identical. The `value == 1` branch still picks the privacy link and everything else picks terms. I also need to make sure no other class reads `prefixURLEN`/`prefixURLZH`. They are private, so the compiler will catch any stragglers.

A test should pin down the strings passed to `openExternalWebBrowser` for "EN", "zh" and an unrecognised language, for both values of the argument. It should also confirm that tapping agree persists `accept_policy` as true and that a resumed activity with the flag set goes straight to MainActivity. These should pass unchanged before and after the rename.